In the sticker setup of FaXingActivity, the local list handed to `stickerView.setIcons` is named `sticker`. It holds the control icons, not a sticker, so the name misleads anyone reading the setup code. The list should carry a name that matches its contents, with behaviour unchanged.

The setup code builds one `BitmapStickerFaxIcon` from the `faxing_suo` drawable with position argument 3 and attaches a `ZoomIconFaxEvent`. It puts that icon into a freshly created `ArrayList`, passes the list to `stickerView.setIcons`, then sets a transparent background and unlocks the view. The list is called `sticker`, but the sticker view also deals with actual stickers, so the name suggests the wrong thing. Since it is the argument to `setIcons`, `icons` is the obvious name and fits the method it feeds.

This is a purely local rename. The variable is declared and used within these few lines, so nothing else in the class or the project needs to change. I'll still check that no other local named `icons` is already in scope at this point, to avoid a shadowing or redeclaration error. Behaviour stays identical, so there's nothing new for a test to pin down beyond the build compiling.